Several local names in the ingredient and cocktail list code are unclear or misleading: wArr, viewe, lowerCaseText, bCheck, list1, mActivity. They make these screens harder to read and maintain. Rename them to say what they hold, without changing behavior.

In CocktailListFragment's data handler, Gson parses the incoming JSON with IngredientListTypeToken into a local called wArr. That list's contents are then copied into ingredients, which is cleared and refilled in place because the adapter holds that same instance, and the RecyclerView adapter is notified. The name wArr says nothing about what it holds, so I'll call it parsed. The clear and addAll stay exactly as they are rather than reassigning ingredients, since swapping the instance would leave the adapter pointing at the old list. The empty catch also stays. This is a rename, not a fix.

The same cleanup runs through nearby files: convertView in IngredientAdapter.getView, matches in its filter, pages in MainPagerAdapter, and clearer constructor parameters in IngredientSectionAdapter2. In that adapter the duplicate list1 fetch can reuse list, but only if list is also taken from ingredient.getList(); that still needs a look. IngredientSelectFragment's token becomes IngredientSectionsTypeToken so it isn't confused with this fragment's IngredientListTypeToken. No behavior changes, so the existing screens only need to build and behave as before.